Pictures in spreadsheets (.xls) do not show up when a workbook is opened. A sheet's picture shape looks its image up by index in the shape manager's picture list, but that list stays empty, so the sheet has nothing to display. When a workbook is loaded, the pictures stored in its workbook-wide drawing group should become available, so that each sheet's pictures appear as they do in the file.

The globals reader walks the workbook stream record by record. It handles names, extern sheets, the palette and the SST, and the SST reader already gathers its CONTINUE records into one table. Record 235, the MSODRAWINGGROUP, falls through unhandled, so its picture store is skipped. ShapeRecordReader.readPictureData resolves a picture shape through the shape manager's data list, and nothing fills that list. That is the cause.

I want a case for 235 that mirrors the SST approach. It reads the record body, then keeps reading while the next record id is 60 (CONTINUE), appending each body into a RandomFile. When the id differs, it seeks back to where that id starts and stops, so the main loop reads that record normally. The loop condition checks that four header bytes remain, which keeps it from reading past the end of the stream. Because the CONTINUEs are consumed here, the case uses `continue` rather than `break`; the loop's usual handling after a record probably must not run on it, and that still needs a look. Once the pieces are joined, I skip the 8-byte container header and hand the rest to BaseExporter.read, passing the owner's ShapeFactory and its getDataList(). That reuses the existing escher parser instead of adding a second BLIP parser.

Other pieces move with this: RandomFile.getOffset now reads a big-endian sub-record type, and ShapeLoader forwards TXO records and ends its stream with EOF. A test should open an .xls that has a picture and assert that the data list is filled and the sheet's picture shape resolves its image. It should also confirm that the records after the group, such as the extern sheets, are still read.